When a list fragment has no data and shows its common "no data" placeholder row, the adapter still hands that row to the page's own item filling: `convertItem` and `onItemAttached`. Subclasses then try to fill their item views on a layout that lacks them, and this can crash or misbehave. The placeholder row should only show the placeholder layout, with the page's item callbacks never invoked for it.

The inner adapter in `BaseListFragment` forwards `bindItem` straight to `convertItem` and `onItemAttached` straight to the fragment's `onItemAttached`, whatever view type the holder has. In the empty state, the row is inflated from `layout_item_common_no_data`. Subclasses write `convertItem` for their own item layouts, so they look up views that do not exist there. Probably the item they get is a placeholder entity too. I could ask every subclass to guard itself, but that spreads the same check everywhere. It is better to filter once in the base adapter. The view type here is the layout resource id, so comparing `holder.getItemViewType()` against `R.layout.layout_item_common_no_data` identifies the placeholder row. That needs the framelibrary `R` import.

`BaseListActivity` gets the same guard. Its adapter also overrides `bindPayloadItem` to call `bindRefreshTime`, so that call needs guarding there as well. The fragment adapter has no such override, and I should check whether it needs one. A test should show two things. With an empty list, the placeholder renders and neither `convertItem` nor `onItemAttached` is called for it. Normal rows still go through both callbacks.